In the media control panel binding, the field names do not match the views they hold. Each button field holds the view one place earlier in the layout: the field called forward holds the back button, and so on down the list. The text view sits under `title`. Any code that touches the panel by field name gets the wrong control. Every field should hold the view its name describes.

Right now `MediaControlPanelBinding` declares six Button fields, `btnForward` through `btnStop`, then a TextView named `title`. The binding order has a Button first and a TextView last. Each name is one slot off, so the first Button, really the back control, is stored as `btnForward`. I want to fix the names and keep the order and types intact, because the views and their listeners already line up. The first Button becomes `btnBack`, the five after it take the names one step later, and the trailing TextView becomes `btnStop`. Calling a TextView `btnStop` is unclear to me, but that is how the view is named, so the field follows it.

The fields and the constructor parameters both change. `MediaControlPanelBinding3` must follow. In `executeBindings`, each listener has to stay on the same physical view: `clickListener1` moves from `btnForward` to `btnBack`, and the others shift the same way. The `setTag(null)` calls must cover `btnBack` and drop `btnStop`, since it is no longer a Button. Callers that use `title`, or use `btnStop` as a Button, need a look. A test should check that each field matches the view with the same id, and that clicking back, forward and stop runs the matching handler.